The Apollo adapter sources import `com.apollographql.apollo3.api.json.JsonReader` under the alias `JsonReader2` and use that alias in every `fromJson` signature. The alias has no clear purpose and makes the adapters harder to read and compare with the library's `Adapter` interface. The adapters should refer to `JsonReader` by its real name throughout, with unchanged behaviour.

In this response adapter, both `Data` and the nested `UpdateSpruceSubscription` adapter declare `fromJson(reader: JsonReader2, ...)`. `JsonReader2` is only an import alias for `com.apollographql.apollo3.api.json.JsonReader`, so the type is the same and nothing breaks. The alias is confusing, though: it suggests a second reader type, and it differs from the `JsonWriter` import beside it. The same aliasing recurs across many adapters, including input adapters such as `CreateCallInput_InputAdapter`, variables adapters such as `ButtonItemsQuery_VariablesAdapter`, and enum adapters such as `CreateEntityErrorCode_ResponseAdapter`. I'll normalise all of them together so they stay consistent.

The fix is purely lexical. I'll import `JsonReader` directly and rename the parameter type in each `fromJson`. Before dropping the alias in a file, I still need to check that no other `JsonReader` is imported or declared there, because that would cause a clash. That is probably the only reason such an alias would exist. Within the file I'm editing, no other reader type is imported. Since the types are identical, there is no change in behaviour. The test that matters is that the module compiles and the existing adapter round-trip tests still pass. No new assertions are needed.